The MaintenanceApi interface, like many other Retrofit API interfaces, imports POST under an unclear alias, o_2, and annotates endpoints with it. That hides which HTTP method each call uses. The annotations should read as plain @POST so the interfaces are easy to read and search.

Right now MaintenanceApi imports retrofit2.http.POST as o_2 and marks both getMaintenanceMapping and getConfigs with @o_2. Retrofit only cares about the annotation type, not the local name, so the calls already go out as POST to "utility/maintenance-mapping" and "utility/configs". The alias is purely a readability problem: someone scanning the interface or grepping for @POST will miss these endpoints. I could leave the alias and add a comment, but a plain import is simpler. Dropping the alias is a no-op for the compiler and for Retrofit's reflection.

The same alias shows up across other API interfaces, and Body is aliased as a_2 in a few of them. I'll apply the same rename everywhere so no file keeps the old names, and check the build for stray references. Paths, return types and suspend signatures stay the same. A test isn't strictly needed, but an existing Retrofit or MockWebServer test asserting the method and path would confirm nothing changed.